The protocol page falls back to the local HTML copy whenever any resource fails to load, even a minor subresource, so a working remote page gets replaced. Leaving the activity also leaves a pending timeout callback and the WebView alive. Only main-page failures should trigger the fallback, and both should be cleaned up on exit.

The WebViewClient's onReceivedError logs the failure and then calls loadLocalHtml(url) unconditionally. Since onReceivedError fires for every failing request, including images, scripts or stylesheets, one broken subresource makes the whole page switch to the local copy. The comment just above already says the callback covers subresource requests too. The WebResourceRequest passed to the callback has isForMainFrame(), so I gate the fallback on it and keep the log for every error. That is narrower than adding URL comparisons or error-code filtering.

onDestroy currently only calls super. The activity holds a handler and a timeoutRunnable, probably the load timeout that also leads to the local fallback. If it fires after the activity is gone, it touches a dead WebView. So I remove that callback and call webview.destroy() before super.onDestroy(). I null-check both because either may not have been set up. A test should confirm that a failing subresource keeps the remote page, that a main-frame failure loads the local HTML, and that the timeout no longer fires after destroy.